The Kotlin dashboard code reads the main screen's binding by the layout's view ids: adFrame, adFrameBanner, gaugeCard, navDrawer, topSection, forecasterPg, scrollView, swipeRefresh, rvForecaster, windCard and similar. Today the binding only offers positional names like frame1, card3 and text6. Its two included layouts are also typed as the wrong bindings, so paths like gaugeCard.temperatureSeekBar or navDrawer.rateUs cannot resolve. As a result the dashboard does not compile against it. The binding should offer each of these views under its id name, with the right include types, and existing Java callers should keep working.

MainBinding holds the dashboard's views in fields with positional names: frame1 and frame2, card1 through card7, text1 through text14, progress1 and progress2, shimmer1 and shimmer2, plus scroll, refresh and recycler. All of them are filled through one 40-argument constructor in field order. Two of the fields hold included layouts. shimmerCard is typed as SectionBinding and screen as ScreenBinding. The Kotlin dashboard code asks for neither those types nor those names. It wants the air-quality card, with its two gauges, and the drawer menu, with its six items, and it reaches every view by the id it has in the layout.

The cause is a naming and typing mismatch, not missing views. Every view the dashboard needs is already held here, under a name callers do not use. The two includes are declared as bindings that lack the members callers expect. I retype shimmerCard to DashboardDetailsBinding, which exposes temperatureSeekBar and feelsLikeSeekBar. I retype screen to NavDrawerBinding, which exposes customerSupport, feedback, premium, privacyPolicy, rateUs and share. I change the constructor parameters to match, because the fields are assigned straight from them.

I could rename the fields themselves to adFrame, gaugeCard and so on. That would break every Java reader of frame1, card1 and the others, and the positional fields are probably read elsewhere. Instead I add read-only accessors named after the ids. Kotlin sees a getter like getAdFrame as the property adFrame, so getters cover most names with no new state. Three ids, forecasterPg, scrollView and swipeRefresh, become extra final fields assigned in the constructor from progress1, scroll and refresh. They hold the same objects, so nothing can drift. Either form reads the same from Kotlin, and fields match how callers are described as reading these three.

The mapping is the edge case I have to get right. The constructor comment already warns that a swapped pair of the same type compiles but binds the wrong view. An alias only passes that mistake on. Many getters return a MaterialCardView: analogBtn is card1, compassCard card2, digitalBtn card3, marineCard card4, sunriseCard card5, thermameterBtn card6 and windCard card7. The two FrameLayouts and two ShimmerFrameLayouts are just as easy to cross. The drawer is a second trap. drawerLayout maps to drawer2, not drawer, because the root drawer and the drawer under that id are distinct. Also, NavDrawerBinding has mutable, unannotated fields filled by DashboardLambda, so its items can still be null when read too early. That is outside this class, but worth keeping in mind.

Other code has to follow. Whatever constructs MainBinding must now pass a DashboardDetailsBinding and a NavDrawerBinding. Any code that used shimmerCard or screen as SectionBinding or ScreenBinding needs a look. The file needs imports for ProgressBar, ScrollView, SwipeRefreshLayout and RecyclerView. Those are probably already present for the existing fields, but I should confirm. The getThermameterBtn spelling follows what callers use, so I leave it.

A test should build a MainBinding with distinct mock views and check identity for each alias. forecasterPg must be the progress1 instance, scrollView the scroll one and swipeRefresh the refresh one. Each getter must return its field: getDrawerLayout gives drawer2, and getLoading gives progress2, not progress1. The test should also check that getGaugeCard and getNavDrawer return the exact include objects passed in. That way a later reordering of same-typed parameters shows up as a failure, not as a wrong view at runtime.